Several files import Compose types under opaque aliases such as MutableState as i1_2, State as d3_2, Rect as i_2 and PaddingValues as f1_2. This makes signatures like currentScreen in PackagesSearchResultsFragmentViewModel hard to read. They should use the real type names so the code is clear to readers, with no change in behavior.

In this abstract view model, MutableState is imported under the alias i1_2, and currentScreen is declared as i1_2 of ViewType. The alias is only a renamed import, so the type is already androidx.compose.runtime.MutableState. The trouble is readability: anyone reading the contract has to go back to the imports to work out what i1_2 is. The same alias, along with others like d3_2 and i_2, is used across many files. I want to drop the alias and write MutableState directly. The alternative is to keep the alias and add a comment, but that only works around the problem.

Changing the alias does not change the resolved type, so subclasses that override currentScreen keep compiling. No runtime behavior is affected. Files that used i1_2 do not have to be changed together, because an import alias only applies within its own file; any place left on the old alias would still resolve through its own import. A normal compile is the real check. Tests only need to confirm that nothing changed.